The codebase still refers to its logging class under the transitional name Logger2 in many classes, including JackpotLogSendManager. We want every caller to use the single canonical name Logger, so the temporary name can go away and new code has one obvious logger to reach for.

JackpotLogSendManager imports com.peldatia.android.commons.log.Logger2 and keeps a private static final field created with Logger2.forTag("JackpotLogSendManager"). The same pattern shows up across the project, in AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, StorageFactory and others. Each class holds a field built from forTag with a fixed tag string. The call shape is identical under the name Logger, so this is purely a rename at the usage sites. I am not adding a wrapper or an alias that would leave the "2" name alive.

For this file the work is the import and the field's type and factory call. The tag string stays exactly "JackpotLogSendManager" so log filtering does not change. Every other Logger2 user has to move at the same time, including ones I have not opened yet. I probably also need to check that Logger in commons offers the same forTag and per-level methods before I delete Logger2. The check is that the build compiles with no Logger2 references left and that existing tag strings are unchanged.